Several branches of SwitchingCallback are hard to read and review because they refer to types and members by unclear short names: the replay segment handling for opcode 11, the HTTP span update for opcode 13, and the body-size setters for opcodes 14 and 15. A reader cannot tell what a segment, strategy, span or response is, or which field is being written. I want these branches to express the same behaviour through the real replay, span, OkHttp and Sentry protocol APIs, with comments that match. Nothing about what the callback does should change.

Today opcode 11 casts its argument to r_2, acts only when it is a p_2, calls the static p_2.a with the strategy's w field, and bumps the strategy's counter through j() and n(). Opcode 13 casts to u0_2 and t0_2, records the status code with n(value, key), and sets a status from the code via a() only when span.status is null. Opcodes 14 and 15 write either o_2.V or p_2.v. The logic is fine. The problem is that names like these hide intent, and the comments already have to explain them ("the strategy's counter j()", "sets o_2.V").

I plan to keep every control path and rewrite the calls against the readable APIs. Segments become CaptureStrategy.ReplaySegment, and the acting case becomes ReplaySegment.Created. I call segment.capture(strategy.w) rather than the static helper, and write currentSegment = currentSegment + 1 on SessionCaptureStrategy. The span becomes ISpan and the response becomes okhttp3.Response. I use setData with the key first, which is the opposite argument order from n, so I have to be careful not to swap key and value. The null check before assigning SpanStatus.fromHttpStatusCode(response.code) stays, so a status set earlier still wins. For 14 and 15 I target Request.bodySize and Response.bodySize. I leave w unrenamed because I am not sure of its meaning, and I leave opcode 12 alone.

The inner when in branches 14 and 15 is redundant, since each outer branch fixes the opcode. I am not restructuring it here, only updating the types and rewording the comments to say "the request's body size" and "the response's body size". I need to confirm that the readable members really are the same fields and methods the short names reached. That matters most for currentSegment versus j()/n(), and for capture versus p_2.a.

Tests should pin down the following. Opcode 11 with a Created segment captures and raises currentSegment by exactly one, and any other segment leaves it unchanged. Opcode 13 stores the response code under "http.response.status_code", sets a status only when none exists, and keeps an existing one. Opcode 14 writes only the request body size, and opcode 15 writes only the response body size. All of these return Unit.